The @ObjectHolder fields on item classes such as the Holrite pickaxe, the other Holrite tools and the ingot are named `block`, even though they hold items. That misleads anyone reading or referencing them. They should be named `item` everywhere, and every reference should be updated so the mod still builds and repair ingredients still resolve.

Today HolritePickaxeItem declares `public static final Item block = null` under @ObjectHolder("some_additions:holrite_pickaxe"). Its tier's func_200924_f builds the repair Ingredient from HolriteIngotItem.block. Nothing is broken at runtime. The problem is the name: the holder is an Item, and calling it `block` invites confusion with real block holders. The rename is `item`. The comment inside func_200924_f names HolriteIngotItem.block, so it has to follow. The point it makes still holds: the field is read lazily, after Forge injects it, and the rename must keep that read inside the method rather than capturing the value when the tier is built.

Forge injects by the annotation's registry name, not the field name, so the rename does not affect injection. It is a source-level break, though. HolriteIngotItem, TricketItem and TitaniumIngotItem must rename their fields in the same change. So must every other class that reads them: the other Holrite tools and armor, the Trickett and Titanium tools, SwordofJusticeItem, and probably recipes or loot code I still need to grep. A clean compile plus a check that the repair ingredient is a non-empty ingot stack would pin it down.